When the game page embeds frames from other sites, such as ads, and they announce themselves with "pret", they also get sent "remplir:<secret>" when the user taps "Remplir mes infos". Only frames from the game's own site should receive the user's information.

Today, when a "pret" message arrives, the handler adds its hostListener to cadres if it is not already there. The origin is never checked. Every frame on the page that runs the injected script and answers is later sent "remplir:<secret>", including a third-party frame. The listener channel is still registered for "*", so I cannot narrow delivery at registration without probably also losing the other messages. The filter belongs where frames are recorded. I compare the host of the game URL from the intent extra URL with uri.getHost() of the sender, ignoring case.

This is an exact host match, so a subdomain or sibling domain, such as a form on another host, no longer counts. A null sender host simply fails the comparison. A missing URL extra would throw, so whether it is always set probably needs a look. I also update the header comment. In the tests, the existing two-frame case needs its child frame moved to the game host. One test should have a frame from another host announce "pret" and then check that it receives nothing while the game frame still gets "remplir:k".